The per-class event channel that the app-wide event holder hands out is called EventBus2. That name says nothing about what it is, and next to the EventBus object it looks like a second copy of the same bus. The doc comment on the holder adds to the confusion by listing several other names callers supposedly use, such as EventBusProvider, EventCenter and ServiceLocator. The channel type should get a descriptive name that makes clear it is one channel handed out per class. The holder's doc should describe it plainly. Posting and observing events must behave exactly as before.

The EventBus object today keeps a ViewModelProvider backed by its own ViewModelStore and a NewInstanceFactory. Callers fetch channels with EventBus.get(EventBus2::class.java) and then call postEvent or observeEvent on the result. The top-level postEvent with seven arguments and the EventPosts aliases all take a parameter typed EventBus2. Each of those aliases (route, register, dispatch, unregister, sendIsShowWalletStatus) forwards to postEvent, which forwards to bus.postEvent(name, value, delayMillis). The name EventBus2 is the only problem. It reads like a versioned duplicate of EventBus, when it is really the channel EventBus provides.

I am renaming the class to EventChannel. I am not merging it into EventBus or changing how channels are stored. The ViewModelProvider keying per class is what makes one channel per class live for the whole process, so I leave that alone. It is a pure rename. In this file, every EventBus2 parameter type in postEvent and in the EventPosts functions becomes EventChannel, and their bodies stay unchanged. The odd alias names like register and unregister, which actually post, are unclear. They have callers, so I keep them rather than widen the scope.

I also rewrite the doc comment on EventBus. It should name EventChannel and say channels are handed out one per class and kept for the whole process, under the access names below. I drop the list of alternative caller names, since that list probably misleads more than it helps. The class declaration itself lives elsewhere and has to be renamed there. Every import of eventbus.EventBus2 must move to eventbus.EventChannel. That covers WXEntryActivity's onResp post of WeChatAuthResult and the Robolectric tests: CoinDialogsTest, AdDialogsTest, CoinRewardDialogTest, TaskRewardHandlerTest, RewardFragmentTest and RewardJobsTest. Any remaining reference to EventBus2 in the project still needs a search.

No behaviour should move, so the existing tests are the pin. A TaskSlot posted through EventBus.get(EventChannel::class.java) must still drive the counter overlay. Observers registered with Lifecycle.State.STARTED and Dispatchers.Main.immediate must still receive CoinsRewardEvent, RewardDialogCloseEvent, NoviceEvent and CoinCount. If they all compile and pass against the new name, the rename is complete.